Home misbehaves in several ways once it has been used for a while. When two orders are left uploading, only the first one resumed in a Home gets its status saved, and the second is silently skipped. If saving an order's status fails, the user is told nothing and the order stays uploading. A destroyed Home keeps reacting to data-sync changes. Opening My Orders again stacks a second list on top of the first. A progress dialog appears even when nobody is signed in. Each of these should behave correctly, so that pending orders finish and screens stay clean.

The resume flow in HomeActivity runs like this. checkUploadingOrders asks the API how many orders are still uploading. For each order it resumes, checkUploadingPhotos hands the upload to the superclass. When the photos are uploaded, the callback is guarded by orderUpdated so that the status update, mail and navigation run only once. That flag is a field of the activity and is never set back to false. So once one order has finished in a Home, the next resumed order finds orderUpdated already true and never reaches updateStatusOrder. uploadFinished is activity-wide in the same way. The guard is meant to absorb repeated callbacks for one order, not to block later orders. I will reset both flags at the start of checkUploadingPhotos, so that each order waits for its own upload. The guard stays in place for duplicate callbacks.

The status save in updateStatusOrder only logs on failure. The caller's callback is never called, the order stays UPLOADING on the server, and the user sees nothing. The activity already has showErrorGettingUploadingOrders for the case where fetching the uploading orders fails. Calling it from the save failure probably gives the user the same connection-failure dialog with a way to check the pending orders again. That seems better than inventing a new dialog. I still need to confirm that its retry path re-enters checkUploadingOrders and does not assume a fresh fetch failed.

In checkUploadingOrders, showProgressDialog is called before the current-user check. With no user signed in, nothing runs that would dismiss it. Moving the call inside the branch fixes that without touching the signed-in path.

The connection status listener is passed as an anonymous object to the API singleton. RenrivioAPI has no removal method, and its comment says listeners stay until destroyInstance. A destroyed Home therefore keeps receiving onConnectionStatusChange and updates its own views, and it also stays in memory. The fix needs a removeConnectionStatusListener on RenrivioAPI and a field in HomeActivity holding the registered listener, so that onDestroy can remove exactly that one. While I am there, the activity also registers itself in the static RenrivioMasterActivity.socialNetworkListeners, which outlives it too. I will remove it in onDestroy behind a null check. If the listener field was never assigned, removing null from the list should be harmless, but that is worth a glance.

For My Orders, the section deliberately adds a new MyOrdersFragments each time so that the orders load again. On the path here, any fragment already tagged TAG_MISPHOTOBOOKS is left in place, so lists pile up under the same tag. I will remove the tagged fragment before adding the new one, and keep the always-add behaviour rather than reusing the old fragment, because reuse would not reload the orders. I will update the comment to match.

Tests should pin down the following. Two uploading orders with local photos are both stored as SAVED in one Home, the newer first and then the older after Home asks again. When the network drops just before the status save, the connection-failure dialog appears, and the save succeeds after a retry. A Home that is built and destroyed keeps its orders entry GONE while the open Home shows it once data sync returns to OK. Tapping My Orders twice leaves exactly one fragment tagged mis_photobooks.